When the video details screen opens, the related videos for the current video never load, so the related section stays empty. If that request fails, there is also no way for the user to try again. Related videos should load when the screen opens, and a failed load should show the retry button.

The branch that sets up the player also shows the downloading text with the file size and loads the thumbnail. It never asks for related videos for `videoData`. The existing `fetchRelatedVideos` path and `RelatedVideosRequest` are probably only reached from elsewhere, such as a retry. So I add a call with `new RelatedVideosRequest(this.videoData.getId())` right after the thumbnail load. That way the request starts once the video is known, and I don't need a separate lifecycle hook.

On failure, `showLoadError` hides the related progress and the loader but never brings back `mBtnErrorRetry`. I make it visible only for event code 108, the related-videos failure, so other load errors don't show a retry that does nothing. The bare 108 gets a comment. A test should open the activity with a video, check that related videos are requested for that id, then fail that request and check that the retry button is visible. It should also check that other event codes leave the button hidden.